Logout is tested in two places. The settings-tab test class has its own check that tapping logout and confirming the dialog returns to the login page, clears the AUTO_LOGIN setting and marks the main activity as not logged in. The auto-login/logout test class already drives the same logout flow, but it only checks that the login page appears and that the service is stopped. I want one logout test that covers all of these outcomes, and I want the settings test class to stop repeating it, so that a change to logout behaviour only needs to be followed in one place.

In the settings test class, logoutReturnsToTheLoginPage opens the settings tab and clicks R.id.setting_logout. It presses the positive button on the latest AlertDialog, idles, and then asserts three things: the current fragment is a LoginFragment, the "AUTO_LOGIN" setting is false, and main.isLogedIn is false. AutoLoginLogoutJobTest already does the same confirm-dialog-and-idle sequence. It checks the LoginFragment too, then that IpgP929_Service.getInstance() is null and that the service's foreground was stopped. So the navigation check is duplicated, and the two state checks live only in the settings class.

I plan to move the two state assertions into the logout test in AutoLoginLogoutJobTest. They go right after the LoginFragment check and before the service checks, which keeps them ahead of the AppLauncher.launch() that follows. That file needs a static import of assertFalse. I'm moving the assertions rather than the whole test, because the logout test there already builds the full logged-in state, including the running service. A second copy would double the Robolectric run time for no extra coverage. Before it relies on SettingValuesManager in that file, I should check that it is imported there.

Once the test is gone, the settings class no longer uses AlertDialog, ShadowAlertDialog or LoginFragment, so those imports go. assertFalse, SettingValuesManager and MainActivity are probably still used by the toggle and recording tests, so I'll keep those imports unless the compiler says otherwise. I'll update the class Javadoc so it points readers to AutoLoginLogoutJobTest for logout coverage. The result should be that the logout test fails if AUTO_LOGIN survives logout or if isLogedIn stays true, not only when navigation breaks.